When the deposit screen is closed while a row is still counting down its status check, the row's timer and checking animation keep running after the activity is gone. They should stop when the screen is destroyed. Otherwise the countdown keeps ticking against views that no longer belong to any screen, which wastes work and can leak the activity.

Each row in recyclerViewDeposit that is still checking a deposit shows a countdown in tvTimer and an animation in viewCheckingAnimation. Today, DepositSystemActivity has no teardown for these. When the activity is destroyed, the rows are never recycled, so whatever stops a row's timer never runs and the countdown keeps going. The adapter probably already stops the timer and hides the animation when a holder is recycled. If so, the simplest fix is to call recyclerViewDeposit.setAdapter(null) in a new onDestroy. That recycles every bound holder through the same path instead of keeping a second list of timers in the activity. I need to confirm the recycle path resets the timer text and hides the animation. Separately, the OkHttp onResponse callbacks read the response body before the try block. I am moving the body read inside the try in this activity, in PaymentActivity and in RiwayatOrderActivity. RiwayatOrderActivity also closes the response on its unsuccessful-response early return.

The test goes in the existing case that already ends with a row showing "Berhasil". I will keep the ActivityController instead of only calling get(), so I can drive the lifecycle. First I idle the main looper and take the holder at position 0. I check that its tvTimer starts with "02.0", which shows the countdown is live. Then I pause, stop and destroy the activity and advance the looper by two seconds. The same view must then read "00.00" with viewCheckingAnimation GONE, proving nothing kept ticking after destroy.